The board activity detail screen leaves several header and statistic slots empty: the sport's name, distance, duration, top speed and average heart rate. These values should be filled from the loaded activity, formatted the same way as on the other activity detail screens.

BoardDetailViewModel exposes activityLiveData and patches the roadlog, but it has nothing for the binding's title or first statistic slots. The other detail view models are getting the same treatment (ski, swim, free dive, scuba), so I'll follow their pattern: each value is a map over activityLiveData that goes through the shared DetailTexts helpers. The slots then update whenever the activity reloads. I'm not writing a formatter per screen, because the helpers keep unit handling and null handling in one place.

Distance uses LengthUnit.MILE, as the ski screen does. Swim uses YARD, so the unit has to be chosen per sport. Every lambda but the title's uses a safe call on the activity, so a null activity or a missing field should give a null text rather than a crash. What those helpers return for null still needs a check. The board binding probably has to be wired to titleText, distanceText, durationText, maxSpeedText and heartRateText. A test should load an activity and check each text, including the case where the activity is null.